When the email check reports that the password must be reset, analytics logs this as a "magic_link_login_click" event instead of a password-reset event. Users who are sent into the reset flow should be recorded as "password_reset_send_click", so that reset sends are counted correctly in the analytics.

In CheckEmailHandler, when checkEmail.getPasswordMustBeReset() is true, the handler writes "SIGN_UP" into emailViewModel.accessType. It then posts a SingleEvent("RESET_PASSWORD") to navigation. The existing comment says this value makes loginEventName return "magic_link_login_click" on this path. So the event name comes from the access type, and the wrong access type gives the wrong event. I will set accessType to "RESET_PASSWORD" at that point, still before the navigation event, so that any observer reacting to navigation reads the new value. I will also update the comment.

This only works if loginEventName maps "RESET_PASSWORD" to "password_reset_send_click". That mapping probably lives in the view model or in a shared helper, so it still needs a look and may need a new branch. Consumers that switch on accessType and expect only login or sign-up values need checking too, so the new value does not fall into a default path. A test should run the must-reset branch and check that accessType is "RESET_PASSWORD" before navigation fires, that the derived event name is "password_reset_send_click", and that the other branch is unchanged.